The proxy client connector is unreliable around startup and sending. Messages queued while the transmit thread is busy, or just before it starts waiting, can sit unsent until some later write happens to wake it. If the distributor query cannot be set up when the receive thread starts, for example because the distributor host is not yet resolvable, the connector never recovers and must be restarted. Connection and registration state is also not reliably seen across threads. Queued data should always go out promptly, and the connector should keep retrying until it can reach the distributor.

The transmit loop in the writer thread calls transmitLock.wait() unconditionally on every pass, then drains transmitList. A notifyAll from write() that arrives while the thread is draining, or before it reaches wait(), is lost. The thread then blocks with data still in the queue until the next write or close. The drain also removes items under a lock on transmitList, and socketClose() clears the list under the same monitor. Waiting and notifying happen on transmitLock, though, so removal and clearing are not ordered against whatever write() does; probably write() appends under transmitLock. I will make transmitLock the one monitor for the list. The thread waits only when the list is empty and started is still true. The removal re-checks emptiness under the lock and breaks if the list is empty, since socketClose() may have cleared it between the size check and the remove. socketClose() clears under transmitLock too. I still need to confirm that write() appends under transmitLock.

started, connected and registeredSuccess are read by one thread and set by another, for example by close() or by the receive loop. Without volatile, the transmit loop's while (started) may never see a stop. Marking them volatile is enough because they are simple flags, not compound updates. destinationActive and the counters I leave as they are.

In the receive loop, proxyDistributorQuery is presumably created once when the thread starts. If that fails, it stays null and every attempt fails. I will create it at the top of each loop iteration while it is null, inside the existing try, so a failure is caught and the loop's normal retry path runs. A side effect is that DISRIBITOR_SERVER_HOST_NAME is now read again on those retries, so I am updating its Javadoc to say so. After creation, changing it still has no effect.

The connect call rebuilds an InetSocketAddress from _addressPort.getAddress() and getPort(). If _addressPort is unresolved, getAddress() is null, and the rebuilt address probably points at the wildcard or local address instead of failing. Passing _addressPort straight to connect keeps the host and lets the socket report the resolution failure.

Tests should check four things. Data queued while the writer is mid-drain or not yet waiting is sent without a further write(). close() racing a drain causes no exception from remove(0). A connector started while the distributor host is unavailable connects once it becomes available. Calling close() stops the writer thread.